The listener group classes each resolve their listener interface by a hard-coded string name, cache it lazily in a static field, and each carry their own copy of a small classForName helper. A typo or a package rename would only show up at runtime, and the repeated boilerplate clutters every group. Each group should refer to its listener type directly, so the compiler checks it, and the duplicated helper should go.

RenameListenerGroup currently passes the listener type to end() through a ternary. The ternary checks the static renameListenerClass field and, if it is null, fills it by calling classForName with the string "com.ixrolio.optivity.ncs.events.RenameListener". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The code already calls renameListener.handleRenameEvent and casts to RenameEvent, so RenameListener is probably on the compile path already. A class literal, RenameListener.class, should resolve to the same Class. It also drops the null check, the unsynchronized static cache and the string that the compiler cannot check.

I would rather remove the helper from every group than move it into ListenerGroup, because once literals are used nothing calls it. The same edit applies to the Move, Delete, Create, Custom, Lambda and other groups, and some of those share LifecycleListener. I still need to check that no code outside these groups reads the static fields or calls classForName. A test should confirm that end() still receives the right interface Class and method name for each group.